When the app is opened through a link that points at a specific main-screen tab (TV, guide or video), it lands on the pilot screen's default tab, not the one the link names. Links to the package list and settings already have a destination. Deep links should bring the user straight to the tab they ask for on the watch page, so that route-based navigation works in the Compose super app.

PilotScreen builds its pager state with initialPage set to PilotTab.default.ordinal and reads the page count from PilotTab.entries, so tab order must match page order. After that, only the user's swipes and the scope's animated scrolls move it. Nothing outside the composable can request a tab, so a route arriving while the app runs, or before the screen composes, has no way to reach the pager. I'll add an optional tabRequests parameter, a ReceiveChannel<PilotTab> defaulting to null so existing callers and previews are unaffected. A LaunchedEffect keyed on that channel iterates it and calls scrollToPage with the tab's ordinal. I use the non-animated jump because a link should show the tab at once, not slide through pages. A channel fits better than a state value because each request is a one-off event: repeating the same tab should still move the pager after the user has swiped away.

The caller probably uses a conflated channel, so only the latest request survives if the screen isn't composed yet. SuperApp has to pass the channel through, and ComposeSuperApp maps MainTab onto PilotTab. A test should check that sending a tab moves currentPage to its ordinal, and that a null channel leaves the default page.